The home page pie chart request builds its credential query string by lowercasing the whole login string, so the user's password and username value are altered and the chart call fails for anyone with uppercase letters in their credentials. The chart must load with credentials passed through unchanged.

In getHomeChart, nameandpwd comes from mUserAndPwd by swapping the "Pwd" key for "userpwd" and then calling toLowerCase() on the whole result. The intent is to lowercase the parameter names the v4 homechart endpoint expects. But toLowerCase applies to the values too, so any password or username with capital letters goes to the server changed, and authentication probably fails. That looks like the reason the chart breaks for some accounts.

The fix is to rename only the keys, with no blanket lowercasing. I replace "UserName" with "username" and "Pwd" with "userpwd", which leaves the values as typed. I still need to check the exact key spelling in mUserAndPwd. One edge case is that replace also matches inside values: a password containing "Pwd" or "UserName" would be rewritten. Anchoring on the "=" sign would narrow that risk. A test should confirm that a mixed-case password keeps its case and that both keys come out lowercase.